The date-handling code in the write-off detail list screen is awkward to read. Two places build a yyyy-MM-dd string: the initial setup of the start and end date fields, and the date picker callback. Both name their local variables parmaYear, parmaMonth and parmaDay, which looks like a typo for "param". Elsewhere, rows are read out of the JSON records with a cast the code does not need. Please tidy this up so the intent is obvious to readers. Nothing should change in behaviour: the same date text, the same list contents, the same click handling.

Right now initView reads the year, month and day from a Calendar. It adds one to Calendar.MONTH because that value is zero-based, then zero-pads any month or day below 10. It joins the parts with dashes and writes the same text into both endTimeTv and startTimeTv. The date picker listener repeats that logic. It shifts monthOfYear by one, pads both parts the same way, and writes the result into et before resetting pageno to 1. Both places keep the pieces in locals called parmaYear, parmaMonth and parmaDay. That spelling reads like a slip for "param", and anyone searching the code for "param" will miss them.

Separately, onBindViewHolder and the click handler each fetch a row with a cast, (JSONObject) pay_records.getJSONObject(position). The call already returns a JSONObject, so the cast does nothing and only adds noise. Since the goal is readability with no change in behaviour, I'll rename the locals to paramYear, paramMonth and paramDay in both blocks and drop the two casts. Every assignment and concatenation stays exactly as it is, so the resulting strings, the padding thresholds of less than 10 and the +1 month shift all remain the same.

Pulling the duplicated padding into a shared helper, or switching to a date formatter, is tempting. I'm choosing not to here. The comments already say initData appends a time to this text as-is, so the exact format is a contract. A formatter could differ in subtle ways, for example over locale or digit handling, and a refactor is a bigger change than the request calls for. A pure rename and the removal of redundant casts can't change what runs, which keeps the review trivial.

The locals are scoped to their methods, so nothing outside these two blocks refers to them and no other file needs touching. I need to rename every use in each block, including the setText concatenations, or the code won't compile. Both blocks are self-contained, so that's easy to confirm. With the casts gone, the exception handling around them is unchanged, because getJSONObject still throws the same checked exception inside the existing try.

There is no new behaviour to test, but a check should still pin down the format. A single-digit month and day, such as March 7, should still produce "yyyy-03-07". Values of 10 or more, such as December 25, should come through unpadded. Both start and end fields should show the same initial text. Picking a date should update only the chosen field and reset paging to page 1. Binding and clicking rows should still read id and the price fields from the right positions.